Two lookups in AiPoolDelegate wrap deviceId and businessId in Integer.valueOf before passing them to IdentifyUtil.createIdentifyHashCode. The explicit boxing is noise and makes the key computation harder to read. Clean up both call sites so they read plainly, with identical lookup behaviour.

Both the client-creation path and the client-lookup path compute a SparseArray key with IdentifyUtil.createIdentifyHashCode, passing Integer.valueOf(deviceId) and Integer.valueOf(businessId). The method probably takes Object varargs or boxed parameters, so the compiler can autobox the primitives itself. The manual boxing adds clutter and hides that both sites build the same key. I can't tell from this file what the hash is computed from, so I still need to look at createIdentifyHashCode's signature. If it has an overload taking primitive ints that hashes differently from the boxed one, passing raw ints could select that overload and change the key.

If the signature accepts Object or Integer, passing the ints directly gives the same boxed values and the same hash. I'm not adding a helper for the key because the edit is meant only to remove noise. A check would confirm that a client stored through the create path is still returned by the lookup for the same deviceId and businessId, and that the hash for a given pair is unchanged.